In ScanH5Activity the WebView callbacks and the overridable page hooks use generic parameter names such as paramWebView and paramString. One hook is called onPageStarted2, which says nothing about when it runs. This makes the class hard to read and hard to extend. Subclass authors need clear, descriptive hook and parameter names. Page-load behaviour must stay exactly the same.

Right now the anonymous WebViewClient's onPageFinished and onPageStarted take parameters named paramWebView, paramString and paramBitmap. onPageFinished hides the load view, forwards to onPageLoaded, and shows the failure view if errorCode is nonzero. onPageStarted resets errorCode, shows loading only when loadView is not already VISIBLE, and forwards to onPageStarted2. The empty public hooks onPageLoaded, onPageStarted2, onPageError and onUrlLoading use the same opaque names. I want them to read like the Android framework signatures: view, url, favicon. onPageStarted2 becomes onPageLoading, so it no longer looks like an accidental duplicate of the framework method. Keeping it distinct from onPageStarted also avoids colliding with the WebViewClient method name inside the activity. The bodies and the ordering of calls stay as they are, so nothing about loading, error display or retry behaviour changes.

Renaming parameters is purely cosmetic. Renaming onPageStarted2 is not, because it is a public overridable method. Any subclass that overrides onPageStarted2 would quietly stop being called, since there is no @Override on the hook to catch it. I still need to search the project for overrides or callers of onPageStarted2 and move them to onPageLoading. A test should confirm that a subclass overriding onPageLoading receives the view and url when a page starts, and that onPageLoaded still fires on finish.